When a bottom filter's result overrides the user's toggle, the code sets the checkbox state programmatically. That fires this checked-change listener again, so the handler runs a second time and the filter callback gets reported twice. The override should update the checkbox silently, with the click reported once.

In this branch of BottomFilterCheckedListener, the handler recomputes data.isEnabled, recolors the checkbox with setDrawableColor, and then assigns holder.checkBox.isChecked = data.isEnabled. The existing comment admits this assignment calls the listener again whenever the result disagrees with the user's toggle. That re-entry runs the whole branch a second time, including adapter.filterItemListener.onBottomFilterClicked. The filter click is then probably reported twice, and the state may flip back.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and reattach `this`. I prefer this to a reentrancy flag or an early return when the state already matches. It is local, it needs no new field, and it keeps the callback firing exactly once. When no override happens, isChecked already matches, so nothing changes. I'll update the comment to match. A test should toggle a filter whose result overrides the toggle and check that onBottomFilterClicked is called once, with the final isEnabled value.